When a user edits a review's text or rating and taps submit, the screen only shows a submitting state: nothing is saved and no completion event fires, so the edit is lost. Changed reviews should be submitted and signal completion. An unchanged review should still signal completion without resubmitting.

SubmitReviewAction compares viewModel.reviewText and ratingState against reviewArgs. When either differs, it only sets isSubmitting on uiState and does nothing more. When both match the original, it calls submitReview and emits on submitEvents. That is backwards. A real edit never reaches submitReview, and an untouched review gets resubmitted for no reason. The comment above the branch describes this inverted behaviour, so it needs rewriting too.

I'll move the submitReview call into the changed branch, after isSubmitting is set, and emit on submitEvents there too. The unchanged branch keeps only the emit, so the caller still finishes. I'm not pulling the emit out of the if/else, because that would separate it from the ordering in each branch. Whether submitReview suspends or is fire-and-forget probably decides whether the event fires before the save completes. That still needs a look in CreateReviewViewModel. Tests should cover three cases: changed text, changed rating only, and no change. Each should check whether submitReview runs and that exactly one event is emitted.